On the supplier page, the pay-supplier dialog lets the owner press Save with an empty amount, pass through Confirm, and only then see "Must be more than zero". Save should stay unusable until an amount is entered, and the supplier page test should expect this.

Today, after clicking "Pay supplier", the test presses Save with no amount, presses Confirm, and waits for "Must be more than zero". That matches how the payment dialog currently works: validation happens after confirmation. The dialog is now meant to keep Save disabled until the Amount field holds something, so an empty Save and its confirm step can no longer happen. No other code file changes with this test, so the disabled-Save behaviour probably already exists in the dialog; I should check that before relying on it.

In the test, I replace the empty Save → Confirm → error sequence with a check that screen.lastClickable("Save") is not enabled. I use lastClickable so that it targets the Save in the dialog, not one behind it. This needs the assertFalse import. After that, the test types 500, saves and confirms as before. The class Javadoc also changes to say that Save waits for an amount.